The menu adapter's product-row inflater no longer builds. The generated binding for the menu item row layout is now published as MenuItemRowBinding in app.ui.binding, and the old RvItemMenuItemOc2Binding name is gone. ProductBindingInflater still imports, returns and inflates the old type, so the adapter package fails to compile and product rows in the menu list cannot be shown. The inflater should produce the current binding type, and callers should see no other change: same inflation, same parent and attach-flag handling, same shared instance passed to ProductViewHolder.

ProductBindingInflater is a stateless Function3 from LayoutInflater, ViewGroup and Boolean to a row binding. Its one shared INSTANCE is handed to ProductViewHolder. The typed inflate method forwards straight to the binding's static inflate with the given parent and attach flag. invoke unboxes the Boolean and calls that method, so a null flag fails before anything is inflated. The constructor passes arity 3, the binding class and the name "inflate" to FunctionReferenceImpl. Every one of these places names RvItemMenuItemOc2Binding, and that class no longer exists under that name, which is why the file breaks.

The fix is to point the import, the Function3 type argument, the return types of inflate and invoke, the static inflate call and the class literal in the constructor at MenuItemRowBinding. I am not changing the behaviour. The arguments, the unboxing in invoke and the singleton all stay as they are. I considered adding a type alias or a thin wrapper that keeps the old name alive, but that would leave two names for one layout binding, and the sibling inflaters are moving to their new names the same way. CategoryBindingInflater now uses MenuCategoryOc2Binding and RecentOrderBindingInflater now uses RecentOrderItemBinding. So I follow the same plain rename here. The class doc comment still mentions the old binding name and is worth a look afterwards.

ProductViewHolder probably declares its BaseViewHolder type argument and casts getBinding() to the old binding type. If so, it has to move to MenuItemRowBinding too, otherwise the Function3 it receives will not match. Any field accesses on the binding should be checked against the renamed layout's view ids, since RecentOrderAdapter shows that an id such as checkbox can also change. A test should inflate a product row through INSTANCE and assert that it returns a non-null MenuItemRowBinding whose root is not attached when the flag is false. It should also check that a null attach flag throws.